Several local names in the tutorial collections screen don't match what they hold. A GridLayoutManager sits in a variable called linearLayoutManager. A URL that opens a tutorial's detail page inside the app is called shareUrl, though nothing is shared. Rename them to describe what they are, with no change in behaviour, so readers aren't misled about the list layout or the link's purpose.

In TutorialCollectionsActivity's setup, the RecyclerView gets a GridLayoutManager with two columns, but the local is named linearLayoutManager. That suggests a linear list to anyone skimming, so I'll call it gridLayoutManager. In the item click handler, the string is built from ApiBaseUrl.getTutorialUrl(), the detail path, the tutorial key, language, userId and pageType=collect. It is then handed straight to TutorialWebActivity.redirectTo. Calling it shareUrl implies it feeds a share flow, but it only navigates to the detail page. A plain url fits. Both are method-local, so the rename touches only their declarations and the one use each.

I'm doing the same kind of cleanup elsewhere in the same sweep. In QiniuHelper, avatar becomes url. In TutorialWebActivity, fullScreen becomes toggleOrientation and text becomes textId. In SaActivityPresenter, snake_case and m-prefixed parameters lose those forms. None of these changes the format strings, the call targets or the arguments. The example comment above the URL stays accurate because the format is untouched. Nothing changes at runtime, so no new test is needed. A quick check that the grid still shows two columns and that tapping a tutorial still opens the same detail URL is enough.